When saving a cover fails, the editor can lose work. The existing file on disk may already be gone while the new data sits only in a leftover temporary file. The open document also stops knowing which archive its images come from, so undoing an image removal after a failed Save or Save As no longer brings the image back. A failed save should leave everything as it was: the target file is untouched, no temporary file remains, and the open cover still reads its images from the file it came from. Undo must keep working.

Right now `CoverPersistence.save` writes into a temp file created next to the target. It deletes the target if it exists and then calls `tmpFile.renameTo(file)`, ignoring the return value. If the rename fails, the old file is already deleted and the data survives only in the temp file, and the save does not report an error. Before any of this, `lastLoadedZipFile` is set to null as a safety check. On the failure path it is never given back. Image boxes that read their pictures from the loaded archive therefore lose their source, and an undo that re-adds a removed image has nothing to read.

I plan to replace the delete-and-rename with `Files.move` using `REPLACE_EXISTING`. That call throws when it cannot replace the target and leaves the target as it was. Checking the `renameTo` result and throwing would be smaller, but by then the target is already deleted, so it would only report the loss. Renaming the old file to a backup first would add more steps that can each fail. Because the temp file sits in the target's parent directory, the move should stay a plain rename on the same file system. I will also keep the previous `lastLoadedZipFile` in a local variable and put it back when the save fails. A failed save then leaves the document pointing at its original archive, and this matters most for Save As to a different path.

The test needs a target that truly cannot be replaced. A directory with something inside serves, because replacing a non-empty directory has to fail. An empty directory might simply be replaced, so it is not enough. The test should assert that the save throws. It should also assert that the folder holds exactly three entries afterwards, which proves no temp file is left behind.

The second half covers the user's path through the main window. A `MainFrameController` is built on a mocked frame with a real `ElementsMenu`. The editor manager, font dialog, file chooser and process runner are all mocked; the chooser hands back the saved file. The runner runs its job only while a flag allows it and otherwise reports failure. The test opens the cover, selects the image in the element list and removes it. It then makes the jobs fail and calls both `save` and `saveAs`. Finally it checks that `canUndo` is still true and that undo restores an image box whose picture is 600 pixels wide. That width shows the image was read back from the archive.

The controller's save paths still need a look. When the job reports failure, they should probably neither clear the undo history nor switch the document over to the new file. The restore in `CoverPersistence` only helps if the controller does not undo it.